In DetailWork, the local Intent used to open MultiplePhotoActivity is named `io`. That name reads like an I/O handle and makes the handler harder to follow. It should get a descriptive name in both branches. What gets launched and what extras it carries must not change.

In this handler, DetailWork builds an Intent for MultiplePhotoActivity in each branch of the `recordId.equals("NA")` check. When recordId is not "NA", it puts `PID` as `""+recordId` and `EDITID` as "1". Otherwise it puts `PID` as `""+pid` and `EDITID` as "NA". It then starts the activity and calls `finish()`. Both branches name the local `io`, which hints at streams or files rather than navigation. I want to rename it to `intent` so the code says what the object is.

This is a pure rename. The extras keys, their values, the branch condition and the trailing `finish()` all stay as they are, so behaviour does not change. The two branches could be merged into one Intent with conditional extras, but that goes beyond a naming cleanup, so I'm leaving the structure alone. `intent` is only in scope inside each branch block. I should still check that no field or outer local called `intent` gets shadowed in a confusing way. No other code refers to these locals, so nothing else needs changing. A test would still check that both paths launch MultiplePhotoActivity with the same PID and EDITID extras.